The AppContext class has moved out of the app subpackage, and the server endpoints are being consolidated into a new constants holder. The doctor-message polling service still uses the old import and the old endpoint name. It needs to compile against the new layout and keep fetching doctor messages.

AskDoctorMsgService currently imports com.norrivo.app.AppContext. It polls for new doctor messages by passing the user id and the last request time to a ReqServer call that uses WebParams.GET_DoctorMsg. AppContext now lives directly under com.norrivo, so the old import breaks the build. The endpoints used across the services and helpers are also being pointed at IWebParams. UploadDataService and DataHelper already switch their upload and find URLs there. I'll update the AppContext import and point the request at IWebParams.getDoctorMsg so this service follows the same convention.

I could leave GET_DoctorMsg in place, since the WebParams import stays. But mixing the two sources in the same service layer invites drift, so I'm moving this call over as well. The WebParams import probably still has other uses in this class, which I still need to check. A test should confirm that the request goes to the same doctor-message endpoint as before, with the userid and maxupdatetime parameters unchanged, and that the handler still receives an OnlineMessageReqList.